Several identifiers in the phone-side IoT code are misnamed, which makes the code harder to read. The publishing method's name reads like an access modifier ("public") when it means "publish". The receive callback calls its topic argument "shadowMsgConfig". This should be cleaned up with a pure rename and no change in behaviour. Similar naming slips elsewhere in the app are part of the same tidy-up.

In DCAPhone there are two overloads named iotMessagePublic. The public one takes a topic and forwards it with an empty data string to the private one. The private one returns early when mTargetDeviceId is empty. "Public" is almost certainly a typo for "publish", and next to the real access modifiers it is confusing. In the IoT callback, onReceiveMsg gets a first argument called shadowMsgConfig, but the code only logs it and tests it with endsWith("get/response") or endsWith("update/documents"). Those are topic suffixes, so the name should be topic. I will rename both overloads together, and the parameter at every use, so the logs and suffix checks read naturally.

Renaming the parameter is local and safe. Renaming the public method is not: any caller of iotMessagePublic(String) elsewhere will stop compiling, so I still need to search the project and update those call sites. The other renames in this sweep follow the same rule of no logic change. These are mEtTTS to mEtDeviceAlias, JsToAndrroid to JsToAndroid, isSuccess to result, and REQUEST_CODE_DEVICEINFO to REQUEST_CODE_DEVICESET. The JavaScript interface still registers under the name "me" and the request code value stays 1004. Nothing here needs a new test. A clean build and the existing behaviour, with the same topic handling and publish early return, are enough to confirm it.